PlacesTest has its own private helper for feeding a simulated GPS fix at a given point and time. Other tests will need the same fixes, so this helper should be shared by every test in the package. Behaviour must stay the same.

Right now PlacesTest has a private at(lat, lon, seconds). It builds a GPS_PROVIDER Location, sets its time to 1700000000000L plus the seconds, and sets elapsed realtime nanos to match. It hands the fix to Robolectric's shadow LocationManager, then idles the main looper so listeners run at once. The method gets the service through the test's app field, so it can't be lifted out as it is. I'll move it into a package-private final class as a static method. It will get the application from RuntimeEnvironment.getApplication() and not from a test field. That way any test in the package can call it without taking a context.

PlacesTest then drops its copy and statically imports the shared at, so its call sites stay the same. I'll leave the timestamp base and the looper idling exactly as they were, because existing assertions probably rely on that timing. The Location, LocationManager and Looper imports in PlacesTest may now be unused and need a look. A passing PlacesTest suite will be the check that nothing changed.